On a typical 360 x 640dp phone, nothing checks that a teacher's row in the head's staff statistics list fits inside the list's bounds. A clipped row would hide her attendance and comp-time figures. The staff statistics journey should confirm the row stands whole at that screen size.

The J24 test sorts the head's staff statistics by comp-time leave and filters to the 配班老师 post. It then waits until the adapter holds one row, lays out the RecyclerView and checks the row text for 张老师, 1天 and 4小时. That proves the data is right, but it runs at Robolectric's default size and never asks whether the row is actually visible. Text can match even when the row overflows or is cut off by the list's box.

I want this test to run on a realistic phone. I'll pin it with a Robolectric Config qualifier of w360dp-h640dp-xhdpi, which is cleaner than resizing by hand. After the filter settles, I'll size the root with AppHost.fit to 360 by 640 and call AppHost.rowsWhole on the list for one row. The existing layOut and text assertions stay as they are, so the content checks are unchanged. The child make-up form test is getting a similar whole-row check through AppHost, so the helpers are probably shared, and their exact behaviour still needs a look.